Content given to an import through setImportContent, or loaded on first access, lives only in the wrapper object that received it. Another wrapper of the same import element loads the document again or ignores the supplied one. The content should belong to the import element itself, so every wrapper sees it.

Today TImportImpl keeps the imported document in a private content field on the wrapper. setImportContent writes that field, and getXmlObjectAdoptedChildren fills it from getNamespace and getLocation when it is null. If the project creates more than one wrapper around the same EJaxbTImport, which is probably common, each wrapper has its own copy. An override set on one wrapper is then invisible to the others, and each one calls adoptChild again. Caching wrappers in the XmlContext could fix this too, but it is a wider change. It is simpler to move the state onto the shared JAXB object: AbstractJaxbModelObject gets an adoptedContent property. I mark it @XmlTransient on both the field and the getter, so marshalling does not pick it up whatever the access type is. TImportImpl then reads and writes it through getModelObject().

The null-means-not-loaded rule stays the same. A null from adoptChild is still retried on the next call, and the method still returns a one-element array. Separately, I want DefinitionsHelper to check root elements and interface operations by id first, since those need no DOM of the definitions; how this affects existing callers still needs a look.

A test should set content through one wrapper and read it back through a fresh wrapper of the same model object. It should also check that marshalled XML does not change.